The overseas ("haiwai") build check is written as a bare "haiwai" string literal in MainActivity and in many other screens and beans. One typo or rename could silently switch a screen to the China behaviour. The mode value should come from a single shared definition so every check stays consistent.

In MainActivity, two checks compare FinalValueUtils.CURRENTTYPE against the literal "haiwai". The first chooses the icon sets and fragment list for the overseas tab bar. The second sets the selected text colour on mTabLayout_2. The same literal is repeated in the login, register, home, contact, product-selection and trade-analysis screens, and also in GoodsBean.getTotal. A misspelling in any one of them would compile and quietly pick the non-overseas branch, so I want one named constant in FinalValueUtils that every call site uses.

I keep each comparison in the form it already has. The first check calls CURRENTTYPE.equals(...), so it still needs CURRENTTYPE to be non-null. The second puts the constant on the left. Keeping the forms means behaviour is unchanged as long as the constant holds exactly "haiwai". While I'm in these files I also give the same treatment to the "tiaozhancount" preference key and the "AndroidRegisterSuccessed" report name. A quick test should check that the constant equals "haiwai" and that overseas mode still produces four tabs with the 269AD7 selected colour.